The evaluation pager adapter no longer compiles. The "go assess" list fragment has moved to a new package, and its factory now takes no arguments. The adapter also insists that every page is a YGFrameBaseFragment, which the moved fragment may no longer be. The evaluation screen should build and show the same pages as before: two for non-admins and three for admins.

ClassEvaluationPagerAdapter imports GoAssessListFragment from com.bratanor.xst.fragment and calls newInstance(null) in both role branches. getItem also declares YGFrameBaseFragment as its return type and local type. The assess list fragment now lives under com.bratanor.xst.ui.assess.fragment, and its newInstance takes no parameters, so the import and both calls break. The old null argument probably carried nothing, and dropping it should not change behavior, though I should check that the new fragment does not expect any arguments. The adapter next to this one, MsgDetialPagerAdapter, has the same problem with the relocated MyNoticeFragment. It is fixed by widening getItem to android.support.v4.app.Fragment, which is the type FragmentPagerAdapter actually declares.

I'll do the same here and not cast or force the new fragment back into YGFrameBaseFragment. Widening to Fragment lets pages from either base class share the pager. ClassCommentedListFragment and MyCreateClassCommentListFragment keep their packages and their newInstance(null) calls. The switch structure stays as it is, so position 0 is still the assess list for both roles and the default branch still covers later positions. The YGFrameBaseFragment import goes away. A check should confirm that page 0 in both the admin and non-admin branches is the new GoAssessListFragment and that the page count per role is unchanged.